StepResponse has some clutter that makes it harder to read. A private helper has an unclear name (str1IsUnset). Code that reads from a typed ListIterator<IResponseData> still casts each element to IResponseData. We want the helper to have a plain, descriptive name and the needless casts gone, with no change in behaviour. This is part of a wider readability cleanup.

Today the coordinate-key branch calls str1IsUnset(szCoordMovement) to decide whether a ".x"/".y" key containing a colon should set szCoordMovement. The helper only checks for null, and "str1" tells the reader nothing. I'll rename it to isUnset. It is private static, so the call sites in this class are probably the only ones, though I'll grep to be sure. I'm keeping it a method and not inlining a null check, so the condition still reads as intent. In the two loops over m_cResponseData, the iterator is already declared as ListIterator<IResponseData>. That makes the (IResponseData) cast on cIterator.next() redundant, so I'll drop it and call getCode() directly.

None of this changes what the code does. The null test is the same, the t2idx:/t2: prefix checks and the contains(cAllowed, ...) filter are untouched, and so is ObjectValidator.notNull on szCode. The other files in this cleanup are similar: local variables renamed and temporaries returned directly. Existing tests should pass as they are. If a test is missing, one should show that a coordinate key only sets the movement when none is set yet.